In the search-and-forward presenter, each asynchronous callback receives its list of search results under the cryptic parameter name `rt`. The name says nothing about what the value is, so anyone reading the code has to work out from context that it is the result list. The parameter should have a plain, descriptive name in every success callback. Nothing about behaviour should change: the same lists should reach the view and the same refreshes should happen. The aim is code that is easier to read and maintain.

Each `onSuccess(List<SearchTransmitBean> rt)` override in this presenter takes the loaded list under the name `rt`. In some callbacks the list goes straight to `view.showSearchResults(rt)`. In others it is ignored and the callback only calls `refreshResults()`, or `refreshResults()` followed by `loadAddressBook()`. The meaning of `rt` is unclear. A reader has to infer from the declared type that it holds the search results, which slows down review of code that is already spread across several similar callbacks.

I'll rename the parameter to `result` in all six overrides, including the ones that never read it. That keeps the signatures uniform, so the callbacks look the same wherever they appear. I considered dropping the name only where it is unused, but Java requires a parameter name, so a consistent descriptive name is the better choice. The rename is local to each anonymous class. Every place that uses it, namely the `view.showSearchResults` calls, has to change in the same step. Otherwise those lines would refer to a name that no longer exists and the code would fail to compile. The override comments, and the pairing of `showSearchResults` with `showSelectedContacts(selectionContext.getSelected())`, stay exactly as they are.

This goes alongside similar naming cleanups nearby: the adapter's diff callback class loses the name `Datas`, and a local `inflate` view becomes `root`. None of these changes alters behaviour, so no new test is needed. Existing presenter tests, if there are any, should still pass and should confirm that each success path still hands the same list to the view.